Two problems on the home match screen. In the date strip, the highlighted day jumps back to "今日" after the user picks another date and scrolls, because the strip rebinds its items and loses the choice. In the match list, groups with the same main title are listed more than once. The strip should keep showing the picked day, and each repeated title should appear once.

In the date adapter's bind code, an item gets the selected styling only when its text equals "今日". That item then becomes lastSelectView and lastClickPosition. That rule is needed the first time, because lastSelectView is null until the "今日" item is bound and a tap before then would throw. After the user taps another date, though, rebinding by recycling or scrolling puts the highlight back on "今日" and drops it from the picked item. I want a two-phase condition. While lastSelectView is still null, keep matching "今日". Once a selection exists, match position == lastClickPosition, so the rebound view for the picked position is styled again and lastSelectView points at the live view. I'd rather not just drop the "今日" test, because then nothing would ever be selected at the start and the null-tap crash would come back.

In the list-building loop, isContainThisTitle checks titlehashMap, but nothing ever puts a title into it, so the dedup never takes effect. The fix is to put each main title into the map right after the check passes, so the first group with that title is kept and later ones are skipped. Tests should check that a repeated main title yields its matches only once, that distinct titles all appear, and that after picking a non-today date and forcing a rebind, that position stays highlighted.